The comments in the cart field definitions still describe selections as "flattened" and "direct" and credit a `flattenFor` step with limiting the fragment's selections to its type set. The selection model is moving to a single selections list per field and fragment, so these comments would send readers looking for a mechanism that no longer shapes these definitions. The comments should describe what each definition actually holds: the money field's selections, and the one type the MembershipCartItem fragment applies to. Behaviour should not change.

Each `CompiledField` here is built from a name, a type, a null, and three lists, and only the last list carries sub-selections. The non-null "amount" field gets `amountSelections` there. The comment above it says both its flattened and its direct selections come from `amountSelections`, which suggests a second derived list. The "items" part builds a `CompiledFragment` for "MembershipCartItem" from `membershipTypes` and `membershipSelections`. Its comment says `flattenFor` narrows the flattened selections to that type set. Since related code elsewhere is probably dropping the flattened form, both comments would describe something that no longer exists.

I am only rewording the two comments. The construction calls stay exactly as they are: the `setOf("MembershipCartItem")` set, its `toList` conversion, and the list arguments in the same order. The amount comment becomes a plain statement that its selections are `amountSelections`. The fragment comment keeps the useful point that the fields apply only when `__typename` is MembershipCartItem, and adds that this is the fragment's one possible type. That explains why the type set has a single entry without naming a flattening step.

I still need to look through this class, and probably sibling definition files, for any other mention of flattening or `flattenFor` that should be updated the same way. Since no behaviour changes, no new test is needed. The existing tests that build these definitions, or check the selections the cart query produces, should keep passing unchanged. That confirms the edit touched only comments.